CommandLineParam carries public static getters for the engine-jar Oracle home, the inventory XML file location and the inventory-XML-present-in-archive flag. They probably have no callers, and they add unused API surface and noise. Remove the dead accessors and keep the class's working behaviour unchanged.

CommandLineParam holds static fields with paired setters and getters. Three getters appear to be unused: getOhFromWhereEngineJarIsLoaded, getInventoryXmlFileLoc and isInventoryXmlFilePresentInArchive. Their setters stay, because something probably still feeds these values in from command-line handling. I delete only the read side and leave the setters and the fields alone. I am not removing the fields outright. That would mean tracing every setter caller across the project, which is a larger change than this cleanup needs.

Before deleting anything I need to search the whole project for each of the three getter names, including reflection or string-based lookups if any exist. No other source file needs to change, so the search has to confirm nothing calls them. A compile of the whole project is the real check. Beyond that, existing tests of the setters and the other accessors should keep passing unchanged. If someone later finds the fields are never read at all, removing them can be a separate follow-up.